Several comments in the weather interface class no longer match the code. The pending-task counter comment names the wrong methods as raising and lowering it. The last-adverse-condition setter points to the wrong getter. The pressure-unit doc gives the wrong default. `onFetchStarted` also builds a context local it never uses. Readers are misled, so the comments should describe the code as it really behaves.

`getPendingTaskCount` returns `AppState.weatherAlertsAsyncTasks`, but its comment says `refreshWidgets` raises that counter and `saveSettings` lowers it. The methods that actually adjust it are probably `incrementPendingTasks` and `decrementPendingTasks`, and I still need to confirm those names before writing them in. `setLastAdverseCondition` stores `weatherCondition.labelIndex` under "last_wa_condition", and its comment says `getForecastPeriod` reads it back. The reader is really `getLastAdverseCondition`. The warning that `labelIndex` must match the ordinal for the round trip is still correct, so I keep it. The javadoc on `getPressureUnit` says the default is "atm", but the call passes "mbar", so the doc changes and the code stays as it is.

In `onFetchStarted`, the try block constructs an `AnalyticsTracker` and also assigns `AppState.appContext` to a local that is never read. I am dropping the unused local and updating the comment, which currently says both objects are created. I am not touching the tracker construction or the exception handling.

Almost all of this is comment-only, so no behaviour should change. A test could pin two things: `getPressureUnit` returns "mbar" when nothing is stored, and `setLastAdverseCondition` followed by `getLastAdverseCondition` returns the same constant.